Comment ratings crash the list when a comment's score is not a whole number, such as "4.5", and garbage scores also throw. Fractional scores should show as partial stars, and unparseable scores should show an empty rating instead of crashing.

In CommentViewHolder the star bar gets its value from item.score through score.toInt(). The existing comment there already says the problem: only the decode above sits inside the try, so a string like "4.5" throws NumberFormatException outside it and takes down the bind. Converting to Int also throws away half stars, even though RatingBar.rating takes a Float anyway. I'd rather parse straight to a float than wrap toInt() in another try, because a try would still lose the fractional part.

So I'll use score.toFloatOrNull() and fall back to 0f. That covers both the fractional and the non-numeric cases without throwing. The later scoreint.toFloat() call becomes a harmless no-op on a Float, so I can leave it alone. I'll rewrite the comment to match. A test should bind scores of "4", "4.5", an empty string and a non-numeric string, and check for ratings of 4, 4.5, 0 and 0 with no exception.